In the parameter configuration screen, SUB_ARRAY and ENUM_SUB items silently drop any value that has no entry in the sub-list lookup. Users then cannot see or pick those values. Every value should appear as a choice, shown by its bare value when it has no label.

For SUB_ARRAY and ENUM_SUB items, the code parses item.content as a JSON object and walks its entries. For each value, pv_data1, it checks subListMap. A value is appended to desc and nameDesc, as its name and as "value name", only if subListMap holds a key for it. Any value without a mapping is skipped, so the option list can come up short or even empty when the map is incomplete.

I'll add an else branch that appends pv_data1 itself to both desc and nameDesc. That keeps the two lists the same length and in entry order, which the selection probably relies on for indexing. I could skip only the label and keep the value elsewhere, but the pickers read these two lists, so a fallback entry in both is the simplest fix. The ENUM_ITEM branch stays as it is. A test should build content whose values are partly missing from subListMap and check that every value appears, with the labeled ones formatted as before and the unlabeled ones as their bare value.